The 入住管理 screen only lists join requests that have already been agreed (已同意) or refused (已拒绝). Requests still waiting for review have no list and no tab badge. Their count only shows up in the project total. So a manager who opens the screen cannot see or open the requests that actually need action. The screen should gain a 待处理 tab, placed first, that lists a community's waiting requests and shows their own badge count. Its rows should open the request chat the same way the other lists do.

Right now initTabs builds two pages, a PassJoinFragment and a RefuseJoinFragment, titled 已同意 and 已拒绝. updateRedPoint receives a position that follows the stat group (0 unhandled, 1 passed, 2 refused). It drops position 0 and any count from another community, then shifts the rest down by one so that 1 and 2 land on tabs 0 and 1. The unhandled group is already counted and reported. It just has no tab to show it on.

PassJoinFragment already does almost everything a waiting list needs: paging, refresh, event handling and badge upkeep. Only its hardcoded status "1", the status 1 its push handling checks for, and the is_pass id list tie it to passed requests. So I am not writing a third fragment class. I am making it read a "status" argument, defaulting to "1", and pick the un_handle or is_pass ids to match. In initTabs I add one instance with status "0" in front, with the title 待处理. The passed and refused pages stay as they were, built without arguments. The default keeps the existing 已同意 tab behaving as before.

With three tabs in stat-group order, the tab index equals the stat-group position. updateRedPoint can therefore drop both the position < 1 guard and the minus-one shift, and call hideMsg or showMsg with position directly. The community check stays. The class and method comments need updating so they describe three tabs. The edge case I care about is the push path in the fragment. It compares the pushed status with its own status, so a waiting list only reacts to status-0 pushes and the passed list to status-1 pushes. The setProjectRedPoint and removeJoinRedPoint paths probably still add up the three groups for the project total, and I should check that they do not also assume two tabs.

A test should open the activity and wait for the tab strip to hold three tabs. It should then find a waiting request in tab 0 showing 审核中. Tapping its row should start JoinCommunityDetailActivity with the request id, replacing the old test that opened the chat as if from a push.